The camera screen's logic is full of bare magic numbers and literal strings. It checks the SDK level against 23, switches on check statuses 200 and 201, and passes the verified screen its message under a hand-typed extra key. Readers have to guess what these values mean, and a typo in the key would fail silently. The code should use the named platform and project constants so its intent is clear and stays consistent.

In onResume the activity compares Build.VERSION.SDK_INT against 23 to decide whether to run AppPermission.check. The scan-result path switches on result.getStatus() with case 200 and case 201. To open VerifiedActivity it uses the full literal string "uk.org.milenor.qrwithgpsdemo.VerifiedActivity.INFO_TEXT_MESSAGE" as the extra key. The refuted branch already uses RefutedActivity.INFO_TEXT_MESSAGE, so the two branches are inconsistent. The verified branch only works as long as the literal matches whatever VerifiedActivity reads.

I'll replace 23 with Build.VERSION_CODES.M. I'll switch on SecureCheck.VERIFIED and SecureCheck.REFUTED, importing SecureCheck from the core package, and use VerifiedActivity.INFO_TEXT_MESSAGE for the key. The same 200/201 cases in analyzeListener, and the 50300 message code, which becomes CameraRenderer.MSG_SET_SURFACE_TEXTURE, need the same treatment, along with the comments that mention the numbers. The switch labels must be compile-time constants, so SecureCheck's fields have to be static final ints holding the values 200 and 201. I still need to confirm that VerifiedActivity exposes INFO_TEXT_MESSAGE with the same string it reads. Behaviour should not change. A test that a verified result starts VerifiedActivity with the message under that key, and a refuted result starts RefutedActivity, would pin this down.